The download-button logic on the game detail screen compares mAppBean.state against bare numbers: 14, 4 and 1. The same states also appear as bare numbers in the other detail screen and in the detail load callback. Nobody can tell what a check means, or whether the screens agree, without looking the values up elsewhere. I want each of these checks to say which button state it means, and to behave exactly as it does today.

In GameDetailActivity the button's click listener checks firstSmartUpTip together with state 14. In that case it hides smartUpTipLayout and calls ServerUtil.startDownloadTask with mAppBean.downloadUrl. State 14 also decides whether the one-time tip is read from PreferenceUtil. The auto-download path calls performClick only for states 14, 4 and 1. All of these are bare literals. From the neighbouring code, 14 is smart upgrade, 4 is update and 1 is download. AppBean holds the button-state constants, so I'll compare against AppBean.BUTTON_SMART_UPGRADE, BUTTON_UPDATE_STATE and BUTTON_DOWNLOAD_STATE. I won't introduce a new local set of values, because a second copy could drift.

The change has to be purely mechanical. Each constant must hold exactly the number it replaces, and I still need to confirm that in AppBean. The order of the conditions and the short-circuiting stay the same. DetailActivity needs the same treatment, including 0 for downloading, 9 for paused and 5 for installed. So does DetailLoadCallback, which also needs an import for AppBean. Its negated condition must keep the same grouping. A test should pin down three things: auto-download clicks only in the three states, the tip branch fires only for smart upgrade, and the preference is consulted only in that state.